When an installer scans a real device's QR code, the app never joins the device's own Wi-Fi. The QR code carries the SSID and key, but the connection attempt just goes to the device's address on whatever network the phone is already on. Out in the field that usually means no answer, so pre-commissioning stops at the connection step. The phone should first ask to join the network named in the QR code, for codes that call for it, and only then contact the device. That way the flow can go on to the device's web UI.

Right now observeConnection in ConnectionInteractor emits Loading, saves the scanned device to CoreRepository, and calls connection.execute() straight away. The doc comment says so outright: joining the device's Wi-Fi is left to the phone. DeviceConfig already carries ssid, psk and isWifiChange, so the QR data is there and nothing uses it. The platform side exists too, as a DeviceRemoteSource with callback-style setOnConnected, setOnFailure, updateCurrentNetwork and connect. I'll inject it as an optional constructor parameter that defaults to null. Existing callers and tests that build the interactor without it then keep the old behaviour.

The callbacks have to become a suspension point, or execute() will race the network request. I'll wrap them in suspendCancellableCoroutine. It resumes true on connected and false on failure, and checks isActive so a second callback doesn't resume twice. The callbacks are registered before connect is called, so an early answer isn't lost. I considered failing the flow when the join fails. But the device might still be reachable on the current network, and the existing connection-state error (Wi-Fi off, no answer) already tells the user what happened. So joined or not, execute() runs, and the Boolean result is ignored for now. Only codes with isWifiChange set trigger the join. One open question: if the platform never answers, the flow waits until it is cancelled. Api29WifiConnector's timeout behaviour still needs a look.

In the Koin module, the interactor takes getOrNull() for the Wi-Fi source, and DeviceRemoteSource is bound to Api29WifiConnector built from WifiManager and ConnectivityManager. The pre-commissioning Robolectric test should pin the order. After the QR result, a network callback gets registered and the device has seen no requests yet. Only after onAvailable fires does the status GET happen and the state become Connected. From there the test can go on to the web UI screen.